The home screen presenter no longer matches the model classes it reads. Today's meals now expose their breakfast, lunch and dinner entries under capitalized names. The goal chart's computed value is now a floating-point number, so the check that leaves zero-valued weight and waist charts off the home screen compares against an integer zero. The presenter should build again, still collect meal images, and still hide weight or waist charts whose value is zero.

In HomePresenter, the goal-chart block builds a GoalChartsPresentation for weight and for waist. It only adds one to listPresentation when it is non-null and its value is not 0. Since value is probably a Float now, comparing it with the Int literal 0 either fails to compile or never matches, so zero charts would slip through. I compare against 0f in both places. That keeps the existing intent, stated in the comment, that a chart whose computed value is 0 is left out. I don't add a tolerance, because the current rule is exact zero and I see no reason to widen it. A nullable Float compared with 0f through the safe call still behaves correctly for the null case, and the explicit null check stays in front of it.

In setImages, the accessors on TodayMeals have changed to Breakfast, Lunch and Dinner. This is probably to mirror serialized field names. So I switch to those names and keep collecting each recipe's non-null imageURL in the same order. Other callers of TodayMeals' meal fields probably need the same rename, and that still needs a look. A test should check that weight and waist charts with a value of 0f are excluded and that non-zero ones get the right nameItem and measured units. It should also check that setImages returns the breakfast, lunch and dinner image URLs in order and skips null ones.